The date filter screen's binding class extends the shared login-form binding, but it refers to its views by date-filter names: a clear button, start and end date inputs, and four month radios. The parent binding does not appear to declare fields with those names, so the date filter binding does not line up with its parent and cannot bind its views. The binding needs to use the view fields the parent actually exposes, with the same listeners, text watchers, text values and radio state as today, so the date filter screen builds and behaves as intended.

DateFilterBinding extends LoginFormBinding and does all of its work through view fields: it clears their tags in the constructor, and on the full-rebind flag 0x20L it attaches click listeners and text watchers. On the other flags it pushes the view model's date labels into the two inputs and sets the checked and bold state of the four period radios. The inverse listeners startDateWatcher and endDateWatcher also read text back from the inputs. All of this uses the names clearButton, startDateInput, endDateInput, oneMonthRadio, twelveMonthsRadio, sixMonthsRadio and threeMonthsRadio. The only parent fields the class already uses under the parent's own names are emailLayout and passwordLayout.

The cause is a naming mismatch between subclass and parent. As far as I can tell, LoginFormBinding declares loginButton, emailInput, passwordInput, optionOne through optionFour, emailLayout and passwordLayout, and not the date-filter names. I still need to confirm this against the parent class. The other bindings being reworked alongside this one, such as GreyAlertBinding and FlightStatusBinding9, have the same problem: a subclass referring to fields by names its parent does not use.

I'll repoint every reference to the parent's field names and keep the existing pairing. clearButton becomes loginButton. startDateInput becomes emailInput and endDateInput becomes passwordInput, both in the binding logic and in the getTextString calls inside the two watchers. The radios map in order: oneMonth to optionOne, twelveMonths to optionTwo, sixMonths to optionThree, threeMonths to optionFour. One alternative is to rename the parent's fields to date-filter names. That would break the login form and any other subclass that depends on them, so I keep the fix inside this subclass. Adding new fields here that shadow the parent's is worse still, because the constructor passes the views to the parent and two sets of references could drift apart.

The mapping has to stay one-to-one, so every listener, watcher and value keeps reaching the same physical view it reached before. The order of the radios matters. optionTwo gets selectTwelveMonthsListener and radioViewModelActiveTab12, and optionThree gets the six-month pair, and the checked and bold calls for each radio must use the same boolean. The label assignments are unusual: the input that carries the start-date watcher is filled with viewModelEndDateLabel under flag 0x31L. Likewise, emailLayout gets endDateLayoutListener while passwordLayout gets startDateLayoutListener. I'm not touching that pairing in this rename, but it deserves a separate look to confirm which label and listener each view should really have.

Other pieces also need checking. The parent's constructor must receive the views in an order that matches these fields, and the rootView cast of bindings[0] to ConstraintLayout must still fit the layout. Any other code that reaches into this binding using the old date-filter names has to move to the new names too. The comment about clearing tags still applies unchanged.

A test should inflate the date filter layout through this binding with a DetailedStatementViewModel attached. It should check that clicking each of the four options fires the matching select listener and that only the active tab's radio is checked and bold. Typing into each input should update the view model through its watcher, and setting the view model's labels should put text into the expected inputs. Clicking the button and the two layouts should reach clearListener and the layout listeners. That pins the one-to-one mapping down, so any swapped view shows up at once.